The image-load callback used by the TV gossip list is named GossipImageLoadCallback2. The trailing "2" says nothing about its job, which is caching cover pictures by id and redrawing the list. Give it a descriptive name so readers of fillAdapter understand what arrives asynchronously.

In fillAdapter, TVGossipActivity appends items to the GossipListAdapter. Then, for each ReminderSettings, it takes getMode() as the id and getEndDate() as the URL and asks an ImageLoader2 for the bitmap. If the result is non-null, it pools the bitmap under that id right away. Otherwise the picture arrives later through the callback, which caches it under the index the loader passes back and redraws the list. The class name GossipImageLoadCallback2 hides that purpose. The "2" probably echoes ImageLoader2, but it carries no meaning for a reader.

I'm renaming the class to GossipCoverLoadCallback, along with its file and constructor, and updating this call site and the comment that names it. Behaviour stays identical: the same constructor arguments and the same IndexedBitmapCallback contract. I'll leave ImageLoader2 and the odd getMode/getEndDate accessors alone to keep the rename narrow. Other references to the old name still need a search across the project. A compile check is the real test, plus a quick check that list pictures still appear after the asynchronous load.